Opening the casino's TOURNAMENTS page does not give players a real tournaments page. That route just reuses the casino lobby. The tournaments appear as a bare list of names wedged between the page strip and the game sections, under the jackpot banner. An opened tournament is only a description, a pin field and a call-to-action label.

Players need a proper tournaments page: the betshop's tournaments as cards, and a tapped one opening its own page with its terms, leader board and games. Logging in, joining with a pin and viewing results should keep working. The lobby should go back to being just the casino's pages and games.

Right now `LobbyBody` does two jobs. It draws the lobby: the jackpot banner, the page strip of `CasinoPageItemContent`, then the sections with their game tiles. It also handles tournaments whenever `casino.selectedFilter.value` is "TOURNAMENTS". In that case it obtains a `CasinoTournamentsViewModel` and fires `ViewModelCallAction(tournaments, 0, 0)` from a `LaunchedEffect`. It observes `tournamentsLiveData` and `winnersLiveData` through a chain of casts to `Resource`, `Success` and `CasinoTournamentsUI`, and prints each tournament's name as a clickable `Text`. A tap launches `casinoTournamentCoroutine` with the betshop id. The opened tournament shows its description and a `TextField` for the pin when `ctaStatus` is "CTA_STATUS_JOIN". Below that sits an uppercased CTA label wired to `CtaClickHandler` (log in, join then reload, or show results), and the `players` rows appear once `results` is set.

The root of the problem is that the TOURNAMENTS route's own screen does nothing of its own. `TournamentsScreen` simply calls `LobbyBody(activity.casinoGamesViewModel)`. So that page is the whole lobby with a tournaments strip bolted into the middle. The `pin` and `results` flags live in `remember` inside the lobby, and every read of the view model's data is an untyped cast.

I want the tournaments UI to live in `TournamentsScreen`, which already receives the `CasinoTournamentsViewModel`, and I want `LobbyBody` to go back to being only the lobby. I could keep the inline block and just pretty it up, still gated on the selected filter. That would keep a view model and a pile of tournament state inside a composable that has nothing else to do with them. It would also leave the route rendering the banner and sections around it. Moving it out also lets the pin and the selected tournament sit in view-model state rather than in lobby-local `remember`. The view model gets typed state for this: `selectedTournamentState` as a `CasinoTournamentsUI`, `winnersLiveData` as a `Resource`, and a pin state. The screen can then decide list versus detail from the selected tournament's id, with 0 meaning the empty starting model.

In this file the work is mostly removal. The tournaments block between the page strip and the sections goes, along with its state and lambdas. The imports only it used go too: `TextField`, `stringResource`, the `AppR` alias, `viewModelScope`, `casinoTournamentCoroutine`, `CasinoTournamentsUI`, `ViewModelCallAction`, `CtaClickHandler`, `CasinoTournamentsCoroutine`, `ResourceNames` and `Locale`. The KDoc needs rewording. It should say the lobby covers only the CASINO route until its page is built, and that a TOURNAMENTS page's route leads to `app.casino.tournaments.TournamentsScreen`. `launchLobbyGame` and `openLobbyGame` stay here, so the tournament page's game taps can probably open games the same way the lobby does. I still need to check whether anything else reads the "TOURNAMENTS" filter and expected the lobby to react to it.

A few edge cases matter on the new screen. The list must still load for the betshop from `getBetshopId()`. The pin field should only appear for a joinable tournament. A join should reload the tournament's detail as it does now, and "view results" should show the leader board. Backing out of a tournament has to reset the selection to the empty model so the list shows again. Login still has to route through the casino handler's `LoginClicked`.

A test should check three things. First, `LobbyBody` with the TOURNAMENTS filter selected renders no tournament names, pin field or CTA. Second, `TournamentsScreen` lists the loaded tournaments and opens one on tap. Third, a join sends the pin that was typed and reloads the detail, while results shows that tournament's players.